The comment list's action dialog and its cancel-delete stat event no longer line up with the current comment and component APIs. The dialog should head the reply with the commenter's user name. Menu titles must never be null. The cancel-delete event should always report the comment page type, under the key the event itself defines, so the stats stay complete whether or not a data provider is registered.

Today `DefaultUnifiedCommentListActionView` has four problems. It reads its context through `component.getContext()`. It takes the name shown in the dialog from `nickName`. It copies each menu item's `text` straight into a `String` array. And when building the cancel-delete bundle, it puts `commentPageType` under a literal "commentPageType" key, but only when `CancelDeleteCommentEventDataProviderImpl.dataProvider` is non-null. That last condition is the real bug: with no provider registered, the event goes out without the page type, and the literal key can drift from what the event's consumer reads. The other three are follow-ups to model changes. The component probably exposes `context` as a Kotlin property now. The comment data carries the name as `userName`. A menu item's `text` is probably nullable.

My plan is to always `put` the page type under the key the event's provider class exposes, `commentPageTypeKey`. I still need to check that this key exists there and that `UnifiedDataBundle.put` accepts this value type. For titles I'd map a null text to an empty string with `orEmpty()` rather than filtering it out, because filtering would shift the indices that the dialog's click handling probably maps back to the item list. The 200-character content cut stays as it is.

Tests should pin down three things. The cancel-delete event carries the page type even with a null `dataProvider`. A null item title yields "" at the same position in the array. The dialog shows `userName`.